The confirmation dialog for closing controllers in ControllerToggleListener builds a layout and hands it to a delayed ad-insertion task, but the variable holding it is called v1. That hides its role and makes the delayed ad logic harder to follow. The layout should carry a name that says it holds the ad, with no change in behaviour.

When controllers are running, the click handler builds an AlertDialog through a Builder themed with R.style.ExitDialog. It creates an empty LinearLayout and sets it as the dialog's view. If an adView exists, it posts an AddViewTask to activity.handler after a random delay between 400 and 600 ms, passing that same layout. The layout exists only to receive the ad later, yet v1 says nothing about that. A reader has to trace it into AddViewTask to see why the empty view is there.

I am renaming it to adContainer at its declaration, in the setView call and in the AddViewTask constructor call. The variable is local, so nothing outside this method depends on the name. Since behaviour stays the same, a test only needs to confirm the dialog still shows with the ad container and that the delayed ad is added when adView is non-null.